The activity's shared application-state object is getting a new field name on the activity, and the place search task still reaches it under the old `appState` name. Once the rename lands, place search no longer compiles. Users who search for a place still need the same behaviour. The query must carry the API key and respect the key limit. Hits must be stored for the results screen, and that screen must open when there are hits. Only the way the task reaches that shared state should change.

Today the task reaches the shared state through `activity.appState` in seven places. It passes it to `ApiKeyHelper.getApiKey` when building the request URL, and calls `checkKeyLimit(response)` on it after the response arrives. It reads `areas` in the post-execute check that decides whether to start `SearchRespActivity`. Inside `storeResults` it replaces `areas` with a fresh `ArrayList<PlaceItem>`, adds each parsed hit to it, and finally sets `pendingCount` to 0. The activity is switching this field to `settingsManager`, so every one of these references has to follow.

I'm doing a straight rename of the receiver and leaving the logic alone. I could add a getter or keep an alias field on the activity to spare this file. But `PlaceLoader`, `LastLocation` and the tile-saving task are all being pointed at `activity.settingsManager` directly, so a one-off accessor here would be inconsistent. `getApiKey` now receives `activity.settingsManager`. I'm assuming it still accepts that type, since `PlaceLoader` passes it the same way, but I should confirm the helper's parameter type.

Nothing about edge cases changes. A null or empty `areas` still shows a toast and hides the history button, and `errorMessage` is still re-read after `checkKeyLimit`, so results are stored only when both checks leave it empty. Other places that still use `appState` probably need the same treatment and still need a look. A test should cover the whole search flow: the request carries the key from the renamed object, `areas` is repopulated and `pendingCount` reset to 0 after a successful search, and the results screen opens only when `areas` is non-empty.